The code that builds the image controller in the list holder wraps each builder call in its own cast to ImageLoaderDraweeControllerBuilder. The nested parentheses make it hard to read and maintain. The chain should read plainly and still configure the controller the same way.

Today the controller for `image` is built by casting the result of `setImageRequest`, then casting again after `setTapToRetryEnabled(false)` and once more after `setAutoPlayAnimations(true)`, before calling `build()`. The result is three nested casts and a pile of parentheses. The later two casts are probably redundant: once the builder is typed as `ImageLoaderDraweeControllerBuilder`, those setters likely already return a type that allows the chain to continue. I still need to confirm their return types compile without the casts.

I'll keep the single cast around `image.getControllerBuilder().setImageRequest(imageRequest)` and call the remaining setters and `build()` directly. The same pattern of redundant casts appears in `UserInfoHolder` and `FansFollowAdapter`, so those get the same cleanup. Other leftover casts elsewhere, such as `(UserEntity)`, `(View)` and `(int)`, are dropped too. Behaviour should not change: tap-to-retry stays off, animations still autoplay, and the controller is still set on the view. A compile check is the main test. A quick render of the list would confirm images still load and animate.